Two text utilities misbehave. Splitting on a delimiter longer than one character leaves leftover delimiter characters at the start of the following pieces. Word wrapping ignores the first character of each wrapped line when measuring it, so lines can run too wide. Both should produce correct results.

In the splitting loop, after taking a piece, the remaining string is cut at `indexOf(delimiter) + 1`. That is only right when the delimiter is a single character. With a longer one, the rest of the delimiter stays at the front of the next piece. Advancing by `delimiter.length()` fixes this for any length. A test should split on a two- or three-character delimiter and check that no piece starts with delimiter characters.

In the wrapping loop, when the next character is neither a space nor `|` and an earlier space exists, the code sets both `i` and `insPos` to `space + 1`. The loop's `++i` then starts measuring at `space + 2`, so the first character of the new line is probably never added to its width. I keep `insPos` at `space + 1` so the break point does not move, and set `i` to `space` so the increment lands on that first character. A test should wrap text whose words are near the limit and check each line's measured width.